In the apply/auth record list, paging goes wrong when a request fails. A failed load-more skips that page on the next try. A failed pull-to-refresh leaves the old rows on screen but resets paging, so the next load-more fetches the wrong page. Failed requests should leave paging consistent with the rows actually shown, so retries return the right data.

Right now `onLoadMore` bumps `page` before calling `mPresenter.getApplyRecordList`, and nothing undoes it on failure, so the next scroll asks for the page after the one that failed. `onRefresh` sets `page = 1` up front. But `applyRecordListResult` only clears the adapter on the first successful response after a refresh. So a failed refresh leaves, say, three pages of rows visible while `page` says 1. The next load-more then requests page 2 and appends rows that are already shown. In both cases the counter moves before we know the request worked.

I'll keep the optimistic increment in `onLoadMore`, since the request needs the new value. In the failure branch of `applyRecordListResult` I'll step `page` back by one, but only when `isRefresh` is false, so a failed refresh doesn't touch it. For refresh I'll pass 1 straight to the presenter and set `page = 1` only in the success path, next to where the old rows are cleared. The comment in `onLoadMore` needs updating to match. A test should check two things. After a failed load-more, the retry requests the same page. After a failed refresh, the next load-more continues from the page that was shown before.